The profile-editing pager adapter has drifted from the code around it and needs to be brought back in line. Its callback interface mixes naming styles: `onLastStep` sits next to plain `nextStep` and `save`. Hosts should implement `onLastStep`, `onNextStep` and `onSave` instead. The click handlers kept outside the adapter need to reach the adapter's callback. On the two-wheel page, changing the first wheel must still reload the second wheel's entries through the current wheel-picker API. Until this is fixed, the guide flow's back, next and save steps cannot be relied on to reach the host.

Today `EditInfoPagerAdapter` keeps `callback` private. Its `Callback` interface declares `onLastStep`, `nextStep` and `save`. The single-picker page calls `nextStep`/`save` with `singlePicker.getContentByCurrValue()`. The tag page calls `nextStep` with an empty value and `selectedTags`, after the check that shows "最多选5个哦~". The two-wheel page and the tag page's save do not use inline lambdas. They pass separate classes (`EditInfoPagerAdapterOnBindViewHolderClosure6`, `7`, `11`) that receive the holder, the adapter itself and the data. A private `callback` cannot be reached from those classes, so I am making it a public `val`. That is the least invasive fix and leaves the closure objects as they are. Turning them back into lambdas would also work, but it is a bigger change.

I am renaming the two methods to `onNextStep` and `onSave` so they match `onLastStep` and read as events. This is a breaking rename. Every host that implements `Callback` must rename its overrides, and the closure classes probably call these methods too, so they need a look as well. The default arguments for `value` and `selectTags` stay as they are, so existing call shapes keep working. I am passing the closures to `setThrottledClickListener` with a named `callback =` argument. I suspect the listener's signature has other parameters or overloads, so naming the argument makes the binding explicit. I should confirm the parameter really is called `callback`.

On the two-wheel page, `picker1`'s value listener was calling `updateDisplayedValues` on `picker2`. The wheel widget, `NumberPickerView`, offers `refreshDisplayedValues` instead. That method swaps the strings, widens the range, and keeps the current selection when it is still in range, otherwise it falls back to 0. Right after that, `setupPicker(holder.picker2, 0, picks2.size - 1, 0)` still runs and probably forces the selection to the first entry, which matches the comment about starting at the first entry. One edge case is an empty `picks2`, where the maximum becomes -1. The widget clamps minimums at 0, and its maximum clamp should also be checked so the page cannot fail on it.

A test should pin down three things. Changing `picker1` replaces `picker2`'s entries with `pickValues2[newVal]` and selects index 0. Next and save deliver `onNextStep`/`onSave` with the correct `whichInfo` and the picked text. The tag page still blocks more than five tags before `onNextStep` fires.